The keyboard service still refers to the word dictionary under its old `dictionary` package and calls an `init` method. The codebase is being reorganized into clearer packages (`ime`, `ui`, `database`), so the service needs to follow that layout. The keyboard must keep building and loading its dictionary at startup.

Today SimpleIME imports WordDictionary from the old `dictionary` package. In onCreate it builds the dictionary and calls `init(getApplicationContext())` before setting up the pending-key state and the input and audio managers. The project is being split into `ime`, `ui`, `database` and similar packages. WordDictionary probably moves into `database`, and its setup method is probably renamed to `initialize`, so this file stops compiling until it follows.

The fix is only to update the import and the call. The call order in onCreate stays the same, and so does the application context passed in. I still need to check that the moved class keeps the same constructor and that `initialize` takes a Context. I should also look for other callers of the old package or method and fix them. A Robolectric test that creates the SimpleIME service and checks that onCreateInputView returns a view would confirm the renamed setup still runs.